LoaderCallback, which takes the subscription object and stores it on DataLoader, is typed against an unclear interface named `car` with a method `a`, and it casts to LoadChain. The project is moving to RxJava 2, so this callback needs to plug into the standard RxJava subscription flow and store the handle it receives.

Right now LoaderCallback implements `car`, whose single method `a(Object)` casts its argument to LoadChain and writes it to `loader.subscription`. Elsewhere, classes that used our own Callback with `call` now implement io.reactivex.functions.Consumer with `accept`. SubscriptionSet fields are also becoming SerialDisposable. This callback receives what a subscribe hands back, and under RxJava 2 that is a Disposable. So the class should implement Consumer, rename the method to accept, and cast to Disposable. Keeping the LoadChain cast would throw ClassCastException as soon as a real Disposable arrives.

The cast still throws on a wrong type, so the existing comment needs updating to name Disposable. DataLoader's `subscription` field probably also has to become Disposable, and whatever code disposes it needs a look. A test should feed accept a Disposable and check that `loader.subscription` is that same instance.